The navigation state base class has fallen out of step with the controller and address classes it relies on. Those classes now expose their members under different names, but this class still uses the old ones. So it no longer builds against them, and every screen that extends it breaks too. It should refer to the current names and behave exactly as before. That covers resetting the start point, routing with or without an alternative, the GPS LED, the search-source filtering and the wait message. Nothing a user sees or does should change.

This abstract class reaches into the shared controller obtained through MainScreenManager.getInstance().settings in many places. Commands 123 and 124 reset the start point to the default location and start routing. One command path removes a stored value and then announces event 117. Command 5053 sets a wait state before showing "MsgWaitRegTBT". The LED refresh polls a status number. The search-source list hides the origin and destination entries behind two feature flags. startNavigation announces 118, checks a source setting and asks for a route. syncGpsPosition swaps in the default location when the start is labelled as the GPS position and the status is 2.

All of these reach members under names the collaborating classes no longer use. The neighbouring code already shows part of the new vocabulary. The address object's position field is subAddress (RouteFromMapMenu checks location.subAddress). Storing a keyed value is putValue on the controller. The two search flags now live in gameSettings: MainMenuScreen maps the POI flag to hasMatch and the geo/GP flag to hasMismatch. The rest of the mapping needs confirming against the controller before I rely on it. That means getLocationStatus to getStatusCode, setWaitState to requestChange, options.gpsSource to gameSettings.retries, calculateRoute to loadMap, and the address label to note. Several of these names are unclear for what they do, such as a GPS source read through a field called retries, or a GP-search switch called hasMismatch.

I am not going to add adapter methods or restore the old names on the controller. Other screens, including MainMenuScreen and the new forecast screen, already call the new names. A second set of aliases would leave two ways to reach the same state. The cleanest fix is to point this class at the members as they now are, one reference at a time, and keep every call's arguments unchanged.

Some behaviour has to stay exactly as it is. In the 117 path, removeValue(this.statusCode) must still run before the event is posted, so listeners see the value already gone. In 5053 the wait state is still set before the message is shown. startNavigation still posts 118 with the "TMsg" text and the 10 first. When the source setting equals 1 it returns 1123 with an alternative and takes the other branch without one. Otherwise it calls syncGpsPosition, routes from cacheA to cacheB, and returns 118 when an alternative was asked for. syncGpsPosition still compares against the localized "GPSPos" text and still checks for status 2. The origin/destination filter still matches on the localized labels, so it relies on those labels being distinct.

The flag mapping is the easiest place to go wrong. The origin entry must follow the same flag that MainMenuScreen uses for the GP search entry, which is hasMismatch. The destination entry must follow the POI one, which is hasMatch. Swapping them would compile cleanly and silently hide the wrong entry. Beyond this class, any subclass that touches the same members by their old names probably needs the same treatment, and that still needs a look.

A test should first confirm the class builds against the current controller. It should then check a few things. Commands 123 and 124 replace cacheA's position with the default location and return what startNavigation returns with and without an alternative. startNavigation returns 1123 when the source setting is 1 and an alternative is requested. syncGpsPosition replaces the start only when the label matches "GPSPos" and the status is 2. The origin and destination entries each appear only when their own flag is set.